The post detail ad view no longer builds against the ad and layout code it depends on. The shared ad-display contract it implements has been renamed, and its bind method now always receives a non-null lifecycle. The call-to-action button in the ad layout now goes by a different view ID. The view needs to compile again and keep showing native ads in post details as it does today.

PostDetailAdView inflates item_post_detail_ad, hides the call-to-action button at first, and in bind wires the NativeAdView's callToActionView and headline, then sets the CTA text. It imports AdContainer from unnamed, overrides bind(nativeAd, lifecycle: Lifecycle?), and refers to binding.actionToCall. That contract type is now NativeAdDisplay. Its bind takes a non-null Lifecycle, and the layout's button is now actionButton. So the import, the override signature and every reference to the binding field have to follow. Otherwise this file won't compile, and the override won't match.

I'm importing NativeAdDisplay under the alias AdContainer rather than renaming every use in the class. That keeps the change small, and it matches how the AdView-check file in the same package aliases the same type. Making lifecycle non-null is safe inside bind. It only rules out a null case, though any callers still passing null probably need a look. The early return for binding the same ad again, and the pre-draw listener logic, stay as they are. A test should confirm that binding an ad shows the CTA button with the ad's call-to-action text, and that binding the same ad twice stays a no-op.